When a welcome block entry is missing a field such as its skip link, the app still ends up with a half-filled welcome entry. Such an entry should be rejected instead, so the stored welcome image URL and pid are cleared and no broken welcome screen is shown.

In the block callback, the loop over `blockContent` creates a fresh `FollowData` at the start of each iteration. Only after that does it call `getString` for `content`, `pic1` and `skipUrl`. If an entry has no `skipUrl`, `getString` throws. By then `data` already points to a new, empty object. Code after the loop probably checks whether `data` is set, so it treats that empty object as a real block. The result is a half-built welcome entry instead of no entry.

The simplest fix is to create the `FollowData` only after all three fields have been read. A missing field then leaves `data` unassigned by that iteration. I could add `has()` checks or use `optString`, but that would quietly accept partial entries, and a partial entry is what I want to reject. "Last entry wins" still holds for entries that are complete. If an earlier entry was complete and a later one is broken, `data` probably still holds the earlier one. How exceptions are caught and how the prefs get cleared still needs a look. The test should send a block whose only entry lacks `skipUrl` and check that `welcome_images_url` and `welcome_pid` are stored as empty strings.